The voice detail screen in the main activity shows stale or wrong state. A voice that has not been played can still show its title in the grey "played" colour if a played voice was shown before it. When no audio is loaded at all, the screen treats the voice as the one currently playing. Posting several comments in a row keeps showing the loaded count plus one instead of counting up each time. Right after playback starts, the screen does not know this voice is now current. The header should always match the real state of the voice.

When the detail is bound, a played voice gets `setPlayed(true)` and a grey title, but nothing sets the colour back for an unplayed one. The same `mTvTitle` is reused, so a grey colour left from an earlier voice stays. I add an else branch that sets the title to `R.color.black`. That way every binding sets the colour in both cases, and the view never depends on what it showed before.

The current-voice check only compares the last path segment of `PlayService.path` against the local `path`. It is also written so that an empty `PlayService.path` falls through to `isCurrentVoice = true`, which is wrong: with no path, the service holds no voice. I invert the guard to "empty OR suffix mismatch → not current". The short-circuit also keeps `substring` from running on an empty string. There is a related gap in the start-playback method that ends with `notifyViewData(false)`. It hands the voice to PlayService, but `PlayService.path` is probably not set yet when control returns. So a fresh check there would say "not current". Instead of polling the service, I set `isCurrentVoice` directly after `notifyViewData(false)`, to whether `voice.getAudio_url()` is non-null. When there is no audio URL, the "音频不存在" toast shows and the flag ends up false.

For comments, `sendComment` writes `getComment_count() + 1` into the label but never stores it. A second post therefore shows the same number, and a rebind of the header shows the old count. `Voice` needs a `setComment_count` setter. On success, I parse the count, add one, store it back, and set the label from the stored value. I also update the comments near `mTvCommentCount` to describe this. The `Integer.valueOf` parse works as before, so a non-numeric count from the server would still fail. That is worth a separate look.

Tests should check these cases. Two successful posts starting from "12" show "全部14条评论", and rebinding afterwards keeps 14. An empty `PlayService.path` gives `isCurrentVoice` false. A path whose last segment matches gives true. Binding an unplayed voice after a played one gives a black title. After starting playback of a voice with an audio URL, `isCurrentVoice` is true, and it is false when the URL is null.